On the hot banner, when a page's item has no image for one of its slots, the image view can still show a picture from whatever page that recycled holder showed before. Wrong icons then appear next to other pages' titles. A slot with no image should show no stale picture, so every page displays only its own content.

In MainHotBannerAdapter the bind code loads each slot's image with Glide into tongImageView, chaImageView and menu3ImageView, but only when there is something to load. When that condition fails, nothing touches the view. Holders are reused across pages, as the existing comment on layout2 visibility already says. So a view keeps the bitmap from its last bind. Worse, a Glide request from an earlier bind may still be running and can land after the new page is bound. The visibility logic already handles reuse by setting state in both branches. The images need the same treatment.

I'll add an else branch for each of the three slots that calls Glide.with(context).clear on the view. That cancels any pending request and resets the view. Plain setImageDrawable(null) would not stop an in-flight load from arriving later, so clear is the better choice. Nothing else needs to change. A test should bind a page with an image into a holder, rebind the same holder with a page missing that image, and check that the view is empty and stays empty.